When mirroring is started while the session screen is in the background, the screen-capture permission request has nowhere to appear. Instead of trying to open it, the app should post a notification asking for the mirroring permission. The request itself should follow once the user brings the session screen back, and mirroring should then start normally. Separately, the confirmation shown after saving a screenshot should name the saved file, so users know where it went. Both behaviours need test coverage, and the mirroring tests should stop depending on how many images already sit in the share folder.

Today `MirroringTest` only covers mirroring started from the foreground. `clickProjectPlayPauseConnect` leads straight to a capture request. If the activity is paused at that moment, nothing covers what should happen, and a request launched for a result while the screen is paused is probably lost. The wanted behaviour is: an `AppService` started in the foreground, whose notification carries `R.string.request_mirroring_permission`, and no activity started for a result yet. After `controller.resume()`, the pending request should fire, `grantCapture()` should satisfy it, and encoding should run.

The new test pauses the controller and clicks project. It then waits until a started service can be peeked and checks that its component is `AppService`. It builds that service with Robolectric and starts it, then compares the last foreground notification's content text to the string resource. `peekNextStartedActivityForResult()` must be null before resume. After resume and grant, the test waits until `framesTaken > 30`. That pins the whole path: notification first, request only on return, real frames at the end.

The screenshot test currently lists every `.png` in `FileExplorerActivity.group_share_folder` and expects exactly one. That breaks as soon as any other test or run leaves an image behind. Now that the confirmation names the file, I read the text of `R.id.dialog_message` from `ShadowDialog.getLatestDialog()`. I assert it starts with the share folder path and cut the path at the first ".png". Then I check that this file is non-empty. This ties the test to the file the user is actually told about, not to the folder's contents.

Both dialog tests call `showUserListDialog()` and then act right away. The dialog is probably shown through something posted to the main looper, so I idle `shadowOf(Looper.getMainLooper())` before `sendScreen()` and `saveScreenshot(false)`. Without that, the dialog may not exist yet and the screenshot or the latest-dialog lookup would see stale state. The test also needs imports for `Looper`, `TextView` and `ShadowDialog`.